The semi-circle chart view field is called `ss` in MainActivity, MainActivityTest and SimpleCameraDisable. The name says nothing about what the field holds. It should be renamed to something descriptive so the activities and their view bindings read clearly and stay consistent with each other.

Right now the binding class for MainActivityTest looks up `R.id.semi_circle_chart` as a `SemiCircle` and assigns it to `target.ss`. The error string it passes refers to "field 'ss'". Its unbind method clears `target.ss` again. MainActivity_ViewBinding and SimpleCameraDisable_ViewBinding follow the same pattern. I'm renaming the field to `semiCircle` in every activity that declares it. Each binding has to follow in three places: the assignment, the error message text, and the null-out in unbind. If any one is missed, compilation breaks, or a missing view produces a misleading message.

The view id and the `SemiCircle` type stay the same. Only the field name changes. I still need to check every other reference to `ss` inside the activity classes, such as the calls that set chart values, so nothing keeps pointing at the old name. The binding classes are probably regenerated from the annotated fields. Even so, keeping them in step by hand makes sure the build works either way. A quick test should bind each activity and confirm that `semiCircle` is non-null after binding and null after unbind.